The game activities pass bare numeric request codes (104, 10002, 10001, 107) when they call the web service for points, business logic data, new and attempted activities, and the learning portfolio. Readers can't tell which API a number means, and the same literals are copied across many activities. Each call should name its API so the codes stay consistent in one place.

In GuessActivity the four chained web-service calls each pass a raw integer as the request identifier. getMyPointsInfo (or its equivalent) uses 104, getBusinessLoficInfoWS uses 10002, getAttemptedAndNewActivitiesFromWS uses 10001, and getLearningPortfolioFromServer uses 107. The same literals appear in GridAlphabetActivity, BingoActivity, MovingActivity, GridNumberActivity and MemoryGameActivity, and all but 104 appear in DaPaActivity. If a code ever changes or a typo slips in, the activities drift apart without anyone noticing. I'll refer to named fields on Constants instead: API_GET_MYPOINTS_INFO, API_GET_BUSINESS_LOGIC_DATA, API_GET_UNATTEMPTED_NEW_ACTIVITIES and API_GET_LEARNING_PORTFOLIO.

The values must stay exactly 104, 10002, 10001 and 107. The service layer or server probably keys on them, and the callback signatures receive the code as requestCode. Behavior and call order stay the same; only the argument changes. I'll replace every occurrence in all the activities in one go so no stray literals are left. Constants must declare these as int fields, and I should check whether any existing constant already holds these values. A simple test can assert that each constant equals its old literal.